The collection (favourites) screen has fallen out of step with its surrounding code. The view model's state fields have been renamed, the favourites callback has been reworked, and the DramaWrap bean has moved to another package. CollectionFragment still refers to the old names, so the module no longer builds. The screen should compile again and keep its current behaviour. On resume, and on an explicit refresh, it should reload page 1 of favourites (up to 99 items), leave selection mode, and reset the selection count to zero.

CollectionFragment does the same reload in two places: in onResume and in the static refreshFavorList helper. Each one calls getFavorList(1, 99, …) with a callback bound to the view model. It then sets the refreshing flag to false, clears selectedDramas and sets selectedCount to 0. It also observes favorList with a CollectionObserver and imports DramaWrap from the old bean package. All of those names are now gone from CollectionViewModel. The lists live in favorDramaList, which is now a MutableList, and the flags are showSelected and selectedSize. The favourites callback that the view model works with is CollectionDataCallback, which is now typed as IDJXCallback<List<DJXDrama>>. DramaWrap now lives in app.model.

I'm keeping this to a straight rename rather than folding the two copies of the reset into one shared method. The duplication is deliberate for now, since both paths are meant to make the same request. The other collection files are not only being renamed: CollectionDataCallback is also retyped to IDJXCallback<List<DJXDrama>>. The mapping is one to one. refreshing becomes showSelected, because that flag is what turns selection mode on, so clearing it leaves selection mode. selectedCount becomes selectedSize, and the view model's comment says it must mirror selectedDramas.size. Every place that clears the list has to zero that count as well, and both paths here do.

One edge case stays as it is. When the SDK returns null data, CollectionDataCallback clears the current list in place but posts nothing, so the observer is not notified. A quick check should confirm three things: the module compiles, a resume reloads the grid, and after a resume showSelected is false, selectedDramas is empty and selectedSize is 0.